Undoing a drop can bring back the wrong score. The undo snapshot takes the grid and the pair and preview forms from the last time the object layer stored them, but it takes the live score at the moment the snapshot is built. If the score has moved on since that store, an undo restores the old board with a newer score. The saved score has to match the saved board.

Today `getSnapshot` writes `score` straight from the live field. The grid cells, `previewForms` and `newForms` in `PlayfieldData` are only updated when `LayerObjects.saveObjectStates` runs, so the snapshot mixes two moments: the forms as of the last store and the score as of right now. The fix is to keep the score in step with the forms. I'll add a `savedScore` field and have `saveObjectStates` copy `score` into it next to the forms, so `getSnapshot` writes `savedScore`. I could instead take a snapshot at every score change. That would throw away the pairing the rest of the save relies on, so I'd rather snapshot the score at the same point as everything else.

Edge cases: `reset` must clear `savedScore` along with `score`. Loading a save must set both from the stored value, so a snapshot taken right after a load, before any store, still carries the loaded score and not 0. `highestFusion` is still written live. That probably needs a separate look, but I'm leaving it alone here. Tests that set `score` by hand and round-trip through the save string must now set `savedScore` too, as `PlayfieldRulesTest` does. A game test should check that a snapshot built after a score change, but before the next store, still holds the score paired with the stored grid.